In the one-click buy-crypto screen, the overflow menu offers a cards manager entry, but there is no working flow behind it that a user can follow end to end. They should be able to open the manager, add a card by entering number, expiry month and year, CVV and cardholder name, and see the result. If the issuer declines the card, they should get a failure notice they can dismiss and retry. If it succeeds, they should get a confirmation, and the card should appear masked with the holder's name. They should also be able to unbind the card after a confirmation step.

Today the fiat job tests cover the buy-crypto history and the fiat-out path. For the history, a SEPA row and the order-history label are checked, and the exchange balance drops to 180 EUR. Nothing exercises card binding. From OneClickBuyCryptoActivity the btn_menu_more popup carries the buycrypto_b2_cards_manager entry, which should lead to CreditCardListActivity. I need that screen and its add-card form to behave against the simulated exchange so a real journey passes. The form fields are edt_card_number, edt_month, edt_year, edt_cvv and edt_cardholder_name, with btn_bind to submit.

I want the issuer side to decide acceptance rather than the client. Client-side validation would short-circuit the failure path I also want covered. So a number that fails its check digit, 4111111111111112, should be sent and come back declined. The app should then show buycrypto_b2c_bind_card_failed in a dialog whose btn_bottom dismisses it and leaves the form filled, so only the number has to be retyped. The valid 4111111111111111 should then produce buycrypto_credit_bind_success, closed with btn_close.

After that the list in recycler_view has to refresh. It should render the card as "**** 1111", show the holder name, and offer a per-row btn_delete. Deleting should ask for confirmation through btn_bottom and then remove the row, so the list has to reload after the unbind call. A few details need care. The month is typed as a single digit, so it probably needs padding before it is sent. I advance the clock by 1000 ms before the retry, in case binds are throttled or debounced. The simulated exchange also has to persist cards per account, which still needs a look in the server fake.

The test should pin the whole journey. It checks that the menu entry opens the manager, that a declined bind surfaces the failure text and allows a retry, and that a successful bind shows the success text. It also checks the masked last four digits and the holder name in the list, and that the row disappears after a confirmed delete. For that last point I use waitFor, not an immediate assertion, because unbinding is asynchronous. The test also needs RecyclerView and CreditCardListActivity imported.